On the address edit screen, and on many other screens, the loading dialog can stay up after a request returns. This happens when reading the response body is slow or fails. The dialog should close as soon as a response arrives, so users are never stuck behind a spinner.

In each of the three `onResponse` callbacks in AddressEditActivity, the code first calls `response.body().string()` and only then calls `MProgressDialog.dismissProgress()`. Reading the body pulls the rest of the payload off the network and can throw an `IOException`. If it throws, the callback exits before the dismiss call and the dialog stays on screen. Even when it succeeds, a slow body keeps the spinner up longer than it needs to be. The same ordering appears in the other activities, fragment and dialog I'm touching, so I'll fix them all in the same way.

The fix is to call `dismissProgress()` first and read the body right after. The body is still read exactly once and kept in `responseData` as before, so nothing else changes. Wrapping the read in try/finally would also work, but the reorder is smaller and matches the existing structure. A test should make the body read throw and assert that the dialog was still dismissed.